The post-save symptoms question in edit mode goes by an unclear name, "SyteRen", in the view callbacks, the presenter's use cases and the analytics event. This makes the flow hard to follow. It should be named for what it is, a symptoms question shown after editing a period, everywhere it is referenced, with no change in behavior.

Right now CalendarEditView implements EditModeView's showSyteRen by forwarding to its own openSyteRen, and CalendarActions does the same. EditModePresenter decides to show the question only when getCycleLengthUpdateUseCase returns null and the can-show use case returns true. The code comment calls this "the symptoms question", but nothing in the code uses that name, because "SyteRen" is unclear. I want the name to say what the feature is, so I'm renaming the whole chain to QuestionSymptoms.

This is a pure rename across every layer that has to compile together. That means the EditModeView method and the generated view state's command class and tag string. It also means the two Calendar interfaces, LansaNexView's override, the activity and fragment launchers and open methods, the presenter's use-case classes and fields, and the analytics event class. I'm leaving SyteRenViewerActivity for now. Existing tests only need their names updated, and they should still confirm that the question shows once, and only when the cycle length has not changed.